In the sign-new-contract screen, the contract-signing flow can finish more than once. Every navigation whose URL contains "myAccount", including redirects the page starts by itself, triggers completion again. Separately, when the signature update comes back blank, the no-data panel appears but the loading indicator stays on screen. Completion should run exactly once, and the spinner should disappear on the blank-response path.

The web view client logs each URL and calls completeSign() whenever the URL contains "myAccount". The comment already warns that this covers redirects the page starts itself. So a redirect chain, or a page that bounces within the account area, probably runs completeSign() several times, with duplicate requests and duplicate screen changes. The simplest fix is a boolean field on the activity, signCompleted. I check it and set it before calling completeSign(), so later matching URLs are ignored. Guarding at the call site is lighter than changing what completeSign() does internally. Since the callbacks arrive on the UI thread, a plain field is probably enough.

The second problem is in the path after RequestWrapper.updateContractorSignature(). When the body is non-blank, it calls dismissProgress() and shows the content. When the body is blank, it hides ll_container_help and shows ll_no_data_help, but it never hides ll_pb_loading_help, so the spinner stays visible. I hide ll_pb_loading_help in that branch and update the comment that currently says dismissProgress isn't called. Whether that path should also call dismissProgress() still needs a look. Tests should check that completeSign() runs once across repeated "myAccount" loads, and that a blank response leaves only the no-data panel visible.